The keyboard engine reports data-capture events (key stroke, delete, key plane, word, swipe, session update, stress update) as one payload object tagged by an event id, and the keyboard bridge turns that payload into typed events on the event bus. Today the conversion hangs off the payload's own nested data objects, so the raw engine payload cannot be a plain shared data holder. The payload should be a simple shared description of what the engine sends, with each capture event type building itself from its part. Events reaching subscribers must not change.

Today `KeyboardListenerBridge` switches on the event id from 0 to 6 and publishes the matching `EventBasedDataCaptureEvent` subtype. To get the domain object, it calls a method on the payload field, as in `data.keyStrokeEventData.KeyStroke()`, and the same for the other six kinds. That form is unclear. It ties the payload classes to the domain types, because each payload part has to know how to make its domain counterpart. The payload now sits in `com.sylato.syremex.api.shared` as a plain class: seven public fields, one per event kind, plus the `FLKeyType`, `FLKeyArea` and `FLScoredWordCorrectionType` enums, each with a `fromInteger` helper. So the conversion has to move out of the payload.

I am making each domain type take its payload part directly, as in `KeyStroke(data.keyStrokeEventData)`, `Delete(...)` and so on. I chose this over a separate mapper object because the bridge's `when` stays readable, and each domain class keeps the knowledge of its own fields. The domain classes probably need these constructors added or adjusted, and that still needs a check across the event model. Only the field matching the id is set, so the others are probably null. The bridge reads only the field for the current id, which keeps that safe. The `when` has no else branch, so an unknown id publishes nothing, and that stays as it is.

The enum helpers have edge cases that the constructors must handle. An out-of-range key type becomes `KeyTypeOther` and a correction type becomes `FLScoredWordCorrectionTypeNone`. An out-of-range key area, though, gives null, so whatever consumes the key area must accept null. Tests should cover each id from 0 to 6 publishing the right event with its fields mapped, an unknown id publishing nothing, and the `fromInteger` bounds, including negative values.